The service layer offers only a few services (users, health, transverse) and a thin common base. The rest of Pollen's domain (polls, questions, choices, votes, vote counting, comments, reports, voter lists, feeds, notifications, resources, mail, terms of use) has no service to hang on, and nothing shared for reaching the other services and data, validating input, or building links to the user interface. Those services are needed, with one common footing, so they can be filled in without each repeating the same plumbing, and so the links in mails and feeds point at the configured interface.

Today the abstract base that every service extends gives access to the user service through newService, to a handful of DAOs (polls, principals, users, user email addresses, session tokens) through the persistence context, to entity ids through getPollenEntityId, and to a permission check that throws PollenInvalidPermissionException when the caller has no right on an object. That is enough for user and session work, but it knows nothing of questions, choices, votes, comments, reports, voter lists, favourite lists, feeds, resources or credentials, and gives no way to reach the services that will own them.

I want the upcoming services to start as empty classes extending this base and then grow. They will constantly call one another and hit many DAOs, so I am putting one accessor per service (each going through newService, like getPollenUserService already does) and one per DAO (each delegating to getPersistenceContext) into the base. The alternative the code suggests is having each service fetch the persistence context and build its own collaborators, but that spreads the same lines over a dozen classes; the base already has this pattern, so I extend it. getChoiceService is public while the other new service accessors are protected; I leave that as it stands, though the reason is unclear.

The base also gains shared checks. checkIsAdmin requires a connected user and then getSecurityContext().isAdmin(); checkIsConnectedRequired calls checkIsConnected only when the config's isUserConnectedRequired is on. checkIsPersisted rejects a null entity or a missing topiaId, while checkIsNotPersisted assumes a non-null argument and will throw a NullPointerException otherwise. For input validation I add check helpers that record a message on an ErrorMap under a field and return the boolean, so callers can chain them and still collect every error. checkEmailPattern treats a null registration pattern as "any address", but still rejects a null value; checkValidEmail uses a deliberately loose pattern requiring exactly one at sign, no whitespace and a dot in the domain part.

For links, toOffsetDateTime returns null for a null date and otherwise converts using the configured default time zone id. Vote page URLs go through a small new PollenUrlProvider built from the config: it replaces {pollId} in pollen.default.pollVoteUrl with the reduced id, and appends appReloadVersion as a query parameter, choosing & or ? depending on whether the URL already has a query. The base's getPollVoteUrl overloads take a Poll, a Poll with a reload version, or a PollenEntityId directly.

Around this, ServiceFactory needs a request-scoped producer for each new service, and the empty service classes have to exist. I still need to confirm that the persistence context exposes every DAO getter I call, that ErrorMap has addError, that the security context has isAdmin, and that the config offers isUserConnectedRequired, getEmailAddressPatternForRegistration, getDefaultTimeZoneId, getDefaultPollVoteUrl and getDefaultUiEndPoint; some of these are probably new.

Tests should pin down the vote URL with and without appReloadVersion and when the template already holds a query string; the null handling of toOffsetDateTime and the zone it uses; checkEmailPattern with a null pattern, a matching and a non-matching address; checkValidEmail on addresses with spaces or two at signs; that check helpers add an error only when false and return the value; and that checkIsAdmin rejects a connected non-admin.